BaseActivity no longer lines up with the shared classes it relies on. The settings type has moved to a skin/style class. The announcement listener callbacks are now generic item click and dismiss callbacks. Background tasks are now started on the session's executor. The activity needs to follow these renames so it compiles again and so announcement taps and logout keep working as before.

BaseActivity holds an appSettings field typed as AppSettings. It overrides onAnnouncementClick and onAnnouncementClosed. It runs logout with logoutTask.execute(session.getCallback()). The shared code around it has moved on. Other callers such as ProfileLoginTask, LoginActivity and SplashController now launch tasks through start(executor). The skin colours now live in ChartStyle, which the new test builds and reads back. So I retype the field to ChartStyle but keep the name appSettings, because subclasses and other code probably read it by that name. I switch logout to logoutTask.start(session.getExecutor()).

The listener methods become onItemClicked and onItemDismissed. Their bodies stay as they are: a click on announcementPosition still calls AccountHelper.handleAccountMessage with the account email, and a dismiss still does nothing. The @Override annotations will catch any mismatch with the interface's new method names. I still need to check that subclasses overriding the old names are renamed too. A test should check that a click at announcementPosition triggers the account handling and that any other position does not, and that logout runs on the executor.